The image export panel is out of step with the current plotting and filtering API. It still uses the older filter, scale-model and layer-entry types and the older plot rendering calls, so exporting a processed trace section to an image is broken. The panel should work with the current API while keeping the same output: a gained, filtered, optionally masked image with its scale layer and caption header.

Today the export routine builds a ScaleModel, wraps it in a TraceEntry with order -9999, pushes it onto plot.layer's items, runs the processed dataset through filter.apply, then calls plot.render() and reads plot.layer.getImage(). The rest of the plotting code has probably moved on. Filters are now FilterEffect objects with run, the scale data is SeriesData, layer entries are LayerEntry with an element field, entries live on plot.view.getEntries(), and the image comes from plot.view after setupPlot(). I could add compatibility shims in the plotting package so the old names keep working. That would keep two parallel APIs around for one caller, so I'd rather update the panel to the current types directly. Everything else in the routine stays as it is: the color setup, the uniform-spacing versus trace-header choice driven by mask.isEnabled(), the gain, corrector and mask calls, and the header caption.

A few things still need a check. sink.setScale must now accept SeriesData. FilterEffect.run needs to modify the dataset in place the way apply did. plot.view.getImage() should return the fully composed plot after setupPlot(). The -9999 order should still put the scale entry first among the view's entries. A test should export an image in both uniform-spacing and trace-header modes and confirm the filtered data and scale appear, with image dimensions matching the requested width.